The settings-database worker still calls members of SettingDbManager and the database by their old names: mSp, settingsDataBase, settingsDao(), insertSettings, insertSubSettings and refreshSettings. The manager and database now expose different ones, so the worker is out of step and no longer compiles. Its locale-change rebuild and refresh have to run again against the current API.

Under a lock on SettingDbManager's class, the worker compares the stored "last_locale_language" preference with the current locale language. On a mismatch it clears the settings table, inserts the main settings and the sub-settings, and only then saves the new language. If either insert throws, the next run still sees a mismatch and rebuilds. Otherwise it refreshes the settings. The manager now offers prefs, which is nullable, and database. The database holds its DAO as a lazily made settingsDao property instead of a method. The inserts are now called initLocalSetting and insertSeparateSettingsList, and the refresh is updateSettingDb. I keep the logic and the ordering exactly as they are and only retarget the calls.

Because prefs is nullable, I chain the edit with safe calls. A null prefs returns null, and null never equals the locale string, so it still takes the rebuild path, and the save is then skipped. I probably need to check that this loop is acceptable. A test should pin down two things: a changed locale clears and repopulates the table before the language is saved, and an unchanged locale only runs updateSettingDb.